Several procedures copy their parameter into a throwaway local (such as `_stktoremove`, `_ist` or `_ent`) before using it. That adds noise without changing behaviour. Drop the copies and use the parameter directly, so the code reads more plainly. What each procedure does must stay exactly the same.

In the needle right-click procedure, `itemstack` is assigned to `_stktoremove`. All the wear logic then runs on that alias. It applies 10 points of damage with a null player. If that breaks the stack, it shrinks by one and resets damage to 0. The alias refers to the same object, so the extra name only adds indirection. I will make those three calls on `itemstack` directly. The cooldown and the level logic around them stay as they are.

The same pattern shows up in the Viraband block procedure's `_ist`. It also appears as `Entity _ent` in the scoreboard-roll blocks and in the Shork spawn teleport, so those get the same treatment.

One spot needs care. The `getScore(String score, Entity _ent)` helpers declare their own `_ent` parameter, and I must leave those alone. Nothing is reassigned between the alias and its uses, so behaviour should be identical.

A test should pin down the following. A break still shrinks the needle stack by one and leaves the next item at 0 damage. The scoreboard rolls still land on the right entity's name.